The quick fix for a throw inside a Reactor operator lambda works for Flux.flatMap but mishandles a throw in a Flux.handle lambda when the throw is the unbraced body of an if, as in "if (v > 9) throw new IllegalStateException(); sink.next(v);". In a handle lambda the right fix is to report the error through the sink and stop. That report and the return must both stay under the if. If they do not, the fix changes what the code does, and the next element could be emitted after the error. The fix should produce "if (v > 9) { sink.error(new IllegalStateException()); return; }" and leave the rest of the lambda as it was.

Today this test only checks the flatMap case. There, a throw in the lambda becomes a returned Flux.error, and one statement replaces another, so any surrounding if stays correct without extra work. A handle lambda is different. It is a BiConsumer that takes a SynchronousSink, so the throw has to become two statements: sink.error(...) and then return. When the throw is the unbraced body of an if, placing those two statements next to it would leave the return outside the condition. That would end the lambda every time. The fix probably has to wrap the pair in a block when the parent is not already a code block. A companion test elsewhere pins down the same case, and the fix logic itself still needs a look to make sure it does this.

I keep the test minimal and do not set up a second project. The Flux stub in the existing test gets a handle method typed as BiConsumer<? super T, SynchronousSink<R>>. A SynchronousSink stub is added with only next and error, because the fix resolves the sink parameter and calls error on it. The stub needs the same package and shape as in the other test so the inspection recognises it. I reuse the module, the inspection instance and the problem variable, and write a second source file, Parcels.java, in the same temp directory.

The assertion compares the whole file text after the fix. That pins three things: the braces appear around the if body, the return sits inside them, and the following sink.next(v) is untouched and still outside. I reword the doc comment to cover the handle case as well. The first check, that launcher part 020_com has no failures, stays as it is. Other cases, such as a throw already inside a braced block, or one not under an if, are not covered here.